The example's per-tick report shows the server-side particle requests, but it says nothing about whether the client actually spawns particles. I want the report to also show how many particles the client has created since the last report, and how many are still alive. That way I can confirm the effects really reach the client.

Right now the report loop drains the level's recorded particles into a map and prints them. It does the same for sounds, using cursor fields such as seenParticles and seenSounds so each entry is reported only once. Nothing looks at the client's particle engine, host.client.f_91061_. So a particle request that never turns into a client particle goes unnoticed. The name f_91061_ is unclear. I'm treating it as the client particle manager because it offers created() and getParticles().

The other counters index into event lists. The client side instead exposes a running count of created particles, so I'll keep one more cursor field, seenClientParticles, and print the difference only when created() has grown. I'll print the live size of getParticles() next to it. I update the cursor every time, even when the count hasn't grown. That keeps the report from repeating old counts. I'm assuming created() never decreases, and that assumption still needs a look. A check should confirm that a blast tick reports a positive delta and that quiet ticks print nothing.